The task and admin tests build their tasks by writing straight into the stub server's store. A "posted" task is only a running task with its status set back to pending, and a member's phone is bound by setting a field on the user. No money ever moves, so the tests cannot check what a takedown should do: give the publisher back the unused places. I want these tests to set tasks up the way a publisher and an admin really do, through the app's own calls. Then the admin dispute "take down" path can be checked against alice's refunded balance.

Today AdminTest keeps a private `posted(title)` helper. It calls the shared `running("2", title, ...)` builder and then sets `status` to "2", so the task it returns looks pending audit. The `running` builder in the base class fills a `TaskStore.Task` field by field. It sets the uid, title, text, type, class name and icon, reward and num, puts status at "4" and adds one step per type. None of this goes through the publish call, so alice is never charged. In the same way, the dispute helper binds bob's phone by assigning `server.state.users.get("3").mobile` directly. They skip the money side of publishing and of account binding.

The real gap shows in `disputeTakeDownFreezesTheTask`. It can only check that the task goes to status "0" with reason "虚假任务". It cannot check the refund, because alice never paid anything that could come back. What I want is a setup in which alice really funds and publishes the task. Then after a takedown I can assert her `extcredits2` is "800", covering the 4 places left (5 places, one taken by bob) at 2 yuan each. The figure is probably kept in fen.

I am moving the setup into TasksTestBase and building it on real calls. First, a `fund(name, password, yuan)` helper. It logs in, posts a recharge to `yz_base:alirecharge&ac=pre`, and pulls the order number out of the returned `result_code`. It then logs in as admin, confirms the order by hand through `yz_bank:index&ac=czgm` and asserts "success", and finally logs back in as the original user. TaskRewardTest already has a private `topUp` that does nearly this, but it reads the recharge list out of `MoneyApi.Money`. I would rather take the order id from the app's own response, then drop `topUp` and those imports. Next, `posted(title, type, reward, num, steps...)` funds alice with exactly the ceiling of reward × num and posts the task form with deposit "0" and classId "0", so there is no fee or deposit to account for. It leaves the task waiting for audit. `running` loses its uid argument, since alice is always the publisher. It probably posts the task and then has the admin pass it. Finally, a `bindPhone` helper replaces every direct `mobile` assignment, so binding runs through the account flow.

Because funding is exact, alice's balance should sit at zero once the task is posted. The "800" after takedown then depends on her starting with nothing. That still needs a look in the seeded users. If she has a starting balance, the assertion has to add it. The ceiling matters only for rewards that do not multiply out to whole yuan. With reward "2" and num 5 it comes to 10 exactly.

One side effect ripples through the other test classes. `running` and `posted` now log users in and out, so any test that logged bob in before building the task would end up logged in as someone else. In TaskDoTest, the calls to `running` move above `login("bob", ...)`. The TaskRewardTest tests that called `topUp(10)` and then logged alice in switch to `fund("alice", "alice123", 1)`. That covers the 1 yuan each of them spends on top of the task's own cost. Every caller drops the leading "2".

For tests, the existing admin cases should keep passing with the new `posted` signature: the audit queue still shows "待审(1个)" and the title, rejecting still needs a reason, and members still cannot audit. The two dispute outcomes should behave as before. The new assertion in the takedown test pins the refund: the publisher gets back only the unfilled places, and no more.